The volume gesture layer only reads a VolumeChangeParams payload if the event is cast to OptionEvent first. We want the layer to read the payload from any player event. Then volume change and volume change end events update the progress bar and hide timing no matter which event type carries them.

In handleVideoEvent, both the VOLUME_CHANGE and VOLUME_CHANGE_END branches safely cast the event to OptionEvent and then read its payload as VolumeChangeParams. If an event arrives with a VolumeChangeParams payload but is not an OptionEvent, the cast yields null. The progress bar is not updated, and the delayed hide is never rescheduled. Other files in the same change probably move payload onto the base Event type, or make it reachable there. That lets the layer read event.payload directly, which is simpler than adding more casts for each event subclass. The smart cast from the `event?.eventType` match keeps `event` non-null inside each branch.

The payload keeps its safe cast to VolumeChangeParams, so an unrelated payload still becomes null. In the end branch the hideDelay check stays the same. I still need to check that Event really exposes payload and that every place that sends these events sets it. A test should send a plain event with VolumeChangeParams and confirm that the progress bar value updates and the hide runnable is posted.